Every screen and service that listens for the app's internal broadcasts repeats the same API-level check to register its receiver as not exported on API 33 and above. Registration should be done one consistent way everywhere, so no place forgets the not-exported flag or drifts from the others.

Right now MainActivity ends its receiver setup by checking Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The same block is copied into RemoteServer, MeetingChatActivity, SelectPicActivity, HomeActivity, RemoteProjectorActivity, LookRemoteActivity and a fragment that registers through getActivity(). I want one static helper on ProjectorUtil that takes a Context, the receiver and the filter. Each call site becomes a single line, and its Build import goes away.

The helper has to keep the same behaviour exactly: not exported at 33 and up, the old call below that. Otherwise MainActivity's "login_status" handling changes. Passing a Context lets services, activities and fragments share the same helper. The system actions in these filters probably still arrive while not exported, as they do today, but that is worth confirming. Other registerReceiver call sites probably still need a look. A test should check that the flag is passed on API 33+ and left out below it.